The click handler that routes view clicks by kind is hard to read and depends on things that do nothing. Many branches copy a static marker value from the target class into a local that is never used. The phone-number checks for the call-back request dialogs get the input length through a helper whose name says nothing about what it does. I want these branches to contain only the real logic and to read the typed text's length directly. The behaviour the user sees must stay exactly the same: the same prompts, the same 10-digit rule, and the same dialogs closing.

In `ClickDispatcher.onClick` most branches follow the same pattern. They cast `target` and `payload`, and then many of them assign something like `int marker = CourseInstallmentActivity.initMarker;` before the real work. That local is never read again. The same thing happens in the branches for `ExoActivity`, `FolderLevelCoursesActivity`, `FolderNewCourseDetailActivity`, `GoogleDriveCourseActivity`, `NewCartActivity`, `SliderCourseActivity` (kinds 10 and 11), `TeacherDetailsActivity`, `TestActivity`, `TestOmrMainActivity`, `WebViewPlayerActivityNew`, `ChapterAdapter.ChapterListener` and `FeedAdapter.FeedViewHolder`. Apart from these reads, the `initMarker` fields do nothing. So the plan is to delete the reads and then delete the fields in each class, including the `ChapterListener` interface, which exists only to hold one.

I need to make sure that removing a static read cannot change behaviour. Some of these fields are `static final int = 0`, on `TestActivity`, `TestOmrMainActivity` and the interface. Those are compile-time constants and get inlined, so the read has no effect at runtime. The others are plain `static int`. Reading one of those can trigger class initialization. In every activity branch, though, the target or payload is already an instance of that class, so the class is already initialized. The one case that needs a closer look is kind 25. There the target is a `FeedFragment`, but the read is `FeedAdapter.FeedViewHolder.initMarker`. As far as I can tell, `FeedViewHolder` has no static initializer with side effects, so this read probably does nothing either. I will confirm that before deleting the field.

The second cleanup is in kinds 7 and 13, the call-back request dialogs in `GoogleDriveCourseActivity` and `TeacherDetailsActivity`. Both check `editText.getText().toString().isEmpty()` first. Then they compare `android.support.v4.media.a_2.e(editText)` to 10. It is unclear from the name what that helper returns. The usage implies it is the length of the field's text, and I will confirm that before replacing it with `editText.getText().toString().length() == 10`. The messages, the order of the branches and the `requestDialog.dismiss()` on success stay the same. The same helper is used for the coupon checks in `PaymentDiscountClickListener` and `CartClickListener`, so I will replace it there with a direct length read as well. The related `a_2.s(...)` calls in `CourseDoubtsFragment` and `ValueMarkerView` become `new StringBuilder(...)`. Once nothing calls the helper, it can probably go too, but I will search the project for remaining callers first.

I thought about a smaller step: keep the fields and just stop reading them. Leaving unused public statics around invites someone to start depending on them later, so I would rather remove them entirely. I also thought about adding a shared "text length" utility. That would only bring back an indirection, when the direct `getText().toString().length()` is already short and clear.

On edge cases, `EditText.getText()` should not return null for an attached view, so the direct call is as safe as the helper's use. The empty check still runs before the length check. An empty field therefore still shows "Please Enter your phone number to continue" and never reaches the 10-digit comparison. Text of 1–9 or 11+ characters still falls through to the else branch. In kind 11 the braces held only the marker, the `getUpdateLikeCount` call and the `break`, so the block shrinks to that call and the `break`.

For tests, I would cover kinds 7 and 13 with an empty field, exactly 10 characters, and 9 or 11 characters. They should check which toast appears and that `requestDialog` is dismissed only for exactly 10. A project build confirms that no remaining code refers to `initMarker` or to the removed interface.